When a user opens the recordings list without storage permission and then grants it at the system prompt, the screen does not come up working. The list loads, but the player controls and button listeners stay unwired, so tapping play on a recording does nothing. On top of that, a media file whose metadata carries no duration makes the list loading fail. After a grant at the prompt, the screen should behave as if it had been opened with the permission already held. A recording with no length in its metadata should still be listed, show 00:00, and play.

Today onRequestPermissionsResult in RecordingsActivity handles a granted READ_EXTERNAL_STORAGE by calling only loadRecordings(). The comment there already admits that the player views and button listeners are wired only in onCreate. So after a grant at the prompt the list fills, but its play buttons lead nowhere. I could pull the wiring out of onCreate and call it from both places. Calling recreate() is simpler and puts everything through one path: onCreate runs again, this time holding the permission, and does exactly what a normal launch does. A denial still shows the "Please allow storage permission" toast, and that branch stays as it is.

A second fault appears on the same path. In loadRecordings, extractMetadata(METADATA_KEY_DURATION) can return null for a file with no duration, and Long.parseLong then throws. I'll treat null as 0 so formatTime gives 00:00 and the row is still added. While I'm in there I'll close the cursor after the loop, guarded by a null check. The cursor was never closed, and since recreation means another query, leaking it matters more now.

The test needs to pin down the whole prompt flow. It inserts a media entry pointing at a one-byte bare.mp3, which probably yields no duration under Robolectric. It starts the activity with the permission denied, then grants it and delivers onRequestPermissionsResult with PERMISSION_GRANTED, and idles the main looper so the recreation happens. Then it takes the new instance from the controller, checks that the first recording's duration is "00:00", clicks its play button, and asserts that mediaPlayer is playing. That proves both the rewiring and the null-duration handling.